The character model's coin, gear, armor and weapon members carry names unrelated to what they hold. Platinum sits in a field called xpBonus, gold behind getSkillPoints, silver behind getFeatPoints and setHitDie, copper behind getHpMisc. Gear, armor and weapons live in lists called skills, inventory and spellList3. The equipment purchase panel, the saver and other screens are therefore very hard to read and check. Reading or writing the wrong coin or list is easy to do and easy to miss. I want these members named for what they hold, everywhere they are used, with no change in behaviour.

The purchase panel works entirely through character members whose names say nothing true. In its constructor it saves four coin values from xpBonus, getSkillPoints, getFeatPoints and getHpMisc, and cancel() writes them back. The purchase routine reads a combined total from computeSpellSlot() and rejects any adjusted price above that total. It then converts each coin to copper value (×1000, ×100, ×10, ×1), takes the price from the smallest coin upward, and splits what is left back into coins. Refunds add a paidPrice, or for weapons the height field, to computeSpellSlot() and store the sum through setAbilityScoresFromCode. finish() merges bought items by name through findSkill and addFeat, adds armor through addItem and weapons through addSpell, and sorts skills, inventory and spellList3.

The problem is purely one of naming, but it has real cost. The silver coin is read with getFeatPoints and written with setHitDie. From the names alone I cannot tell whether that is one field or two. Probably it is one, given that the purchase arithmetic and cancel() both depend on it, but a reader has to trust that. The same goes for computeSpellSlot and setAbilityScoresFromCode acting as the total-money getter and setter. Renaming makes each read and write visibly match.

I'm renaming at the source rather than wrapping. Adding well-named accessors beside the old ones, or commenting each call site, would leave two vocabularies in the model and the confusion in every other caller. The other users already need the same treatment. CharacterSaver walks traits, casterLevels, inventory and bonusFeats, and writes weapon keys from fields called damage and secondaryDamage whose meanings shift. So the rename goes across the model and its callers together.

The new names are platinum, getGold/setGold, getSilver/setSilver, getCopper/setCopper and getCoinCode/setCoinCode. Gear becomes findGear, addGear and gear. Armor becomes addArmor and armorInventory. Weapons become addWeapon and weapons. getSizeName becomes getSize, and the armor panel's addWeapon becomes placeWeapon. Each has to be changed in the model and in every caller, including screens this panel doesn't reach, such as the inventory tab and the print sheet. The print sheet's comments that cite old list names need the same update.

Since nothing should change in behaviour, the risk is mapping a name to the wrong new one, especially among the four coins. I'm keeping the order fixed: xpBonus to platinum, skill points to gold, feat points and hit die to silver, hp misc to copper. That order has to be the same in the constructor, cancel(), the purchase split and refreshMoney(). Several things in this file still need a look afterwards. The panel's own variable and label names (savedGold holding platinum, goldLabel showing platinum) don't line up with the coins they hold. Comments still mention computeSpellSlot and setAbilityScoresFromCode.

A test should cover the money paths end to end. Buying with 1 PP and 5 CP at 27 CP should leave 0, 9, 7 and 8, the worked example in the comment. A price above getCoinCode() should be refused with all four coins untouched. A refund should add exactly one unit's paidPrice, or height for a weapon. cancel() should restore the four coins saved at construction. In finish(), a bought item whose name matches existing gear should raise that item's quantity rather than add a new entry. Saving a character with armor, attacks and weapon references should give the same output before and after.